Several click-listener classes used by the editor screens have names that describe the wrong thing. BackgroundActivity's sticker list uses a listener named for background items, and the font list uses one named for colour options. The blend and erase screens have similar mismatches. The ad helper class also carries a generic string-builder helper that has nothing to do with ads. This misleads anyone reading the screens. The wanted outcome is that each listener's name and doc comment say what it actually handles, that ad utilities only do ad work, and that behaviour stays unchanged.

In BackgroundActivity the sticker RecyclerView is wired to a RecyclerItemClickListener that wraps a BackgroundItemClickListener. Its doc comment says it opens an image dialog for a built-in background, yet the list it serves is recyclerSticker, fed by stickerIds. In FontAdapter's bind, each font row's text view gets a ColorOptionClickListener. That class holds a BackgroundActivity.FontAdapter and an index and describes itself as moving the selected colour option, but it really moves the selected row in the font list. The names look like leftovers from an earlier use. Anyone tracing a tap from the sticker strip or the font list lands on a class that claims to do something else.

The fix is to rename rather than restructure. BackgroundItemClickListener becomes StickerItemClickListener, ColorOptionClickListener becomes FontOptionClickListener, and each doc comment is rewritten to match. I considered folding these into anonymous classes inside the activity, as one font recycler in BlendImageActivity already does. Keeping them as separate classes in app.ui.listeners is the smaller step, and it leaves the constructors and fields exactly as they are. Only the type names change.

AdsUtil.newBuilder only returned a new StringBuilder seeded with the given text. It was called for the saved file name ("Image" plus the time in millis plus ".png") and for the "fonts/" asset paths in TextEditDialog and FontAdapter. I am replacing those calls with a direct new StringBuilder(...), which builds the same strings, and dropping newBuilder from AdsUtil so that class keeps only isAdType. AdsUtil is still imported in BackgroundActivity. Whether anything still uses that import needs a look. If nothing does, the import is dead.

The same clean-up reaches the other screens. In BlendImageActivity, BlendImageBackgroundListener becomes BlendOverlayItemClickListener, since it serves the overlay recycler, and MediaScanListener2 becomes BlendMediaScanListener. In EraseImageActivity the mode listeners get names matching their buttons. The lasso, erase, restore and target-area buttons each get a listener named for its mode. Every newBuilder call site across the project has to switch to StringBuilder before the helper can go, or the build breaks, so I need to search for remaining callers. The NotificationStore object, formerly d3, is in the same sweep. Its init replaces A, and the P setter is dropped, so appId is set directly. Callers of A and P need updating.

Because this is a pure rename, the risk is limited to compile errors and missed references, such as manifests, reflection or proguard rules naming the old classes. Those still need checking. A test should confirm that tapping a sticker still opens its preview dialog and that tapping a font row still moves the selection. It should also check that a saved image is still named Image<millis>.png in the save directory and that font previews still load from the fonts/ asset path.